The chat room's file-picker result listener uses opaque, unreadable type and method names and takes an untyped result. It then casts that result, so any other result type fails at runtime with ClassCastException. It should plug into the standard AndroidX activity-result callback and receive a properly typed result, matching the rest of the codebase.

Today ChatSuccessListener implements an interface named b.a.e.b_2, whose method a takes a plain Object. It then casts that object to a_2 before handing it to ChattingRoomActivity.handleActivityResult. The comment already admits that anything else fails the cast. The names are unclear. The rest of the project is moving to the named AndroidX and library types: GradesActivity now extends AppCompatActivity and uses Volley's Response.Listener, and ScheduleFragment now uses LoaderManager.LoaderCallbacks. The chat room registers this listener through registerForActivityResult with StartActivityForResult.

That contract delivers an ActivityResult. So I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult), and the compiler will enforce the type in place of the cast. I'll keep the class final and keep the activity field. handleActivityResult has to accept ActivityResult, which I still need to confirm in the activity. A test should check that a picked-file result reaches handleActivityResult unchanged.